Code in the support controller and nearby classes refers to RxJava types by short, unclear names such as `b` instead of their public ones. `openSupportCenter` returns a `b?`, which readers and callers can't make sense of. It should use the real RxJava API names so the code is readable and maintainable.

Today `SupportActionsController` imports `io.reactivex.disposables.b` and declares `openSupportCenter(helpCenterURL, hcCategoryId)` as returning `b?`. That name gives no clue what the caller holds. From its package and its use as a handle the caller stores and later drops, it is most probably RxJava's `Disposable`. The class already imports `io.reactivex.disposables.Disposable`, so I can drop the extra import and declare the return as `Disposable?`. The body and the null-or-empty URL behaviour stay as they are.

The return type is public, so every caller has to agree with it. `BaseSupportActivity` keeps the result in a `b` field, so that field and its import change to `Disposable` too. I'll also fix the other places that use the same kind of name: `ProposalPreschedulingView`, `QrBasicScanView`, `CustomMapView` (`a_2` becomes `CompositeDisposable`, `disposables.b(...)` becomes `add`, `f` becomes `Consumer`), `PaymentMethodInfoMapper` and `PlusOneManager` (`g_2` becomes `Function`). I'm only naming types here, not changing behaviour. The main test is that the project compiles.